The pay result screen builds its order-query service address from a full gateway address written out inline, and other payment screens repeat the same pattern. Pointing the app at a different gateway therefore means editing every screen, and the copies can drift apart. The gateway base should be defined once and shared by every screen. Several shared helpers (state save/restore, toasts, activity launching, request-source building) are also getting new, clearer names, and this screen must keep working with them.

Right now `updateView` creates a `ServiceBinding` with a complete hard-coded address ending in `/UnifiedBusinessGateway/PayQueryService?wsdl`, then calls `getSmkChargeOrderInfoAsync(Utils.a(18), orderNo)`. The submit screen hard-codes its own full address for the update service. The base activity's default binding uses yet another host. So the host lives in several places and is already inconsistent. I want one shared gateway base in the service package. Each screen will append only its own service path, which keeps the per-service suffix visible at the call site. I prefer that to a helper that hides which service is used. I need to check that the shared base has no trailing slash, because each suffix starts with one.

The same pass moves this screen to the renamed helper APIs. `BI.restoreInstanceState` and `BI.saveInstanceState` become `BI.restore` and `BI.save`. `Toaster.showText` becomes `Toaster.show2`. `ActivityUtils.a` becomes `ActivityUtils.startActivity`. `Utils.a(18)` becomes `Utils.buildSource(18)`. These should only be renames, and the argument 18 stays. Every caller has to move together or the build breaks. That includes the submit, register, server-password and medical-detail screens, and probably others that still need a look.

A test should pin the resolved query-service address to the expected base plus suffix. It should check that bundle save and restore still round-trip the injected fields. It should also check that a service error shows `errMsg` when it is non-empty and falls back to `error_system` otherwise.